The balance check that runs before a transfer has no test covering the boundary between having enough money and being short. A transfer for exactly the available balance must come back as good, and one even a tetri over must come back as insufficient funds. This needs to hold even when the amount and the balance are written with different decimal scales, such as "100.00" against "100.0".

BalanceCheckUseCase takes a CurrencyAmount. The CurrencyAmount carries the amount, the currency and the source product, and the use case emits a TransferCheckResult from buildObservable. It probably compares the amount against the available balance on the product's account balances. The risky parts are the boundary and BigDecimal scale. If the comparison uses equals rather than compareTo, or uses a strict less-than where it should be less-than-or-equal, an exact-balance transfer could be rejected. I want a test that pins both sides of the edge.

I'll add a small helper that builds a GEL CurrencyAmount from an amount string and an available-balance string. It wraps a single AccountBalances in a CommonProductModel and makes that account the primary one. The helper keeps the test readable despite the long constructors. The use case gets null as its dependency, since the check should only need the input. One test then asserts Good for "100.00" against "100.0", which mixes scales on purpose. It asserts InsufficientFunds for "100.01" against "100". If the null dependency turns out to be used, I'll need to look at what the constructor expects.